On the prefecture screen, a successful response whose banner info has a null image URL still shows the banner and tries to load nothing. A null image URL should hide the banner, just as an empty string already does, so users never see a blank banner area.

Today the check in PrefectureActivity hides bannerImage only when getBannerInfo() is null or TextUtils.equals(getImg(), "") holds. TextUtils.equals(null, "") is false, so a null img falls into the else branch. That branch makes the banner VISIBLE and goes on to load it from a null URL. The existing comment even calls this out. The fix is to use TextUtils.isEmpty(getImg()), which treats null and "" the same. I am not adding a separate null check and keeping equals, because isEmpty states the intent in one call. The comment also needs to change to say that a null or empty img hides the banner.

Nothing else in this block changes. The banner is still touched only when getRcd() is "R0001", so after a failed load it keeps whatever the previous load set. ManageFragment has the same equals-to-empty pattern for its lctc image and banner, and it gets the same isEmpty fix. A test should show that a null img and an empty img both give GONE, and that a non-empty img gives VISIBLE.